On a selected tour there are two "Draw route" buttons. One sits above the action grid and only shows while the tour has no main route. The other is in the action grid and is always shown. Today both start drawing a MAIN route, so a user can never draw an alternative route. The grid button also offers to draw a second main route when one already exists. The button above the grid should keep drawing the main route, and the grid button should draw an alternative route. A test should confirm that both kinds of route are saved with the path the user drew.

In TourSelectedComponent, both draw buttons call onCreateRouteClicked with NewRoute.RouteTypeEnum.MAIN. The comment on the upper button even says it does the same thing as the grid button. The grid button is shown even when a main route already exists, so pressing it draws another MAIN route, and nothing in the UI ever starts an ALTERNATIVE one. There is already a class in the package called CreateAlternativeRouteAction. It wraps onCreateRouteClicked as a Function0<Unit>, but it is private to its file, so the composable cannot use it.

The fix is to make CreateAlternativeRouteAction internal and pass it as the onClick of the grid button. I will also update both comments to say which button draws which route type. I could write an inline lambda that passes ALTERNATIVE instead, but the existing action already wraps that call, and reusing it keeps the choice of route type in one place. The upper button stays as it is, with a MAIN lambda.

The existing fragment test, job31, clicks "Draw route", draws two points, finishes, and asserts a single MAIN route. It uses the click helper, which takes the last clickable node whose labels contain the text. While the tour has no main route, both buttons are on screen with the same label. The last matching node is probably the grid button, which will now draw an alternative route, so the test would pick the wrong one. I will give click a `last` parameter that defaults to true and otherwise takes the first match. Every other caller keeps its behaviour. The first draw targets the upper button, and the second uses the default.

I will extend the test and rename it to reflect that it draws a main route and then an alternative route. The test loops over two paths with different coordinates. For each path it clicks the right button, waits for the PolylineEditorOverlay, long-clicks the points, waits for CreatingRoute to hold two points, and calls done. It then waits until TourSelected lists i + 1 routes, so the second draw starts only after the first route has been stored. At the end it reads the routes from routeDao and compares their types and coordinates against MAIN and ALTERNATIVE zipped with the paths. This pins down both the type that each button assigns and the geometry of each route.

The final comparison assumes that readByTourIdSingle returns routes in insertion order. That still needs checking; if the order is not guaranteed, the assertion should sort by route type first. By the second draw the tour already has a main route, so the upper button may have disappeared. In that case the last match is the only match, which is fine. The assertion also checks that there are exactly two routes, because it compares whole lists.